BackAdjustOperation, like other classes that use the platform enums, refers to the nested enum as Enums$BackAdjustMethod in its import and references. That is not valid Java source syntax, so the file will not compile. It needs ordinary nested-type references so the service package builds.

Right now the class imports com.melsanex.platform.common.Enums$BackAdjustMethod. It types its method field with that name and compares against Enums$BackAdjustMethod.NONE in onBar. The dollar form is only a binary class name. In source, a nested enum has to be named as Enums.BackAdjustMethod. I could import the nested type directly and write BackAdjustMethod, but RollSettings and the order settings descriptor are getting the same fix by importing Enums and qualifying members. I'll follow that pattern so the style stays uniform.

The logic itself doesn't move: a null or NONE method still forwards the bar to next unadjusted, and currentBar is still recorded for every bar. The one thing to watch is an Enums name clash like RollSettings has with com.melsanex.common.Enums. This file only imports the platform Enums, so there is none here. A compile of the package is the main check. A small test should confirm that a bar with method NONE or null reaches next unchanged.